The character-speech method names are misleading. Character's onSelect looks like a menu selection handler, but it only toggles a speech bubble for a given quote. Its parameter is stored in a field called selectedOption. AiPlayer forwards it as applyMode and its state setter as setLevel. The game canvas and game state should read as what they do: open or close a character's speech bubble with a chosen quote.

In the game canvas, the character-pick screen (screenId 93) and the result screen (screenId 94) call onSelect((byte) 0) on the chosen figure. On entry this opens the talk bubble, and on leaving it closes it, because each call flips talking and stores the byte as the quote index within the character's row of quoteLines. The name suggests a UI choice, and together with selectedOption and AiPlayer's applyMode/setLevel it hides that these are talk toggles and animation states. GameState passes literal bytes such as 2, 3, 4, 5 and 6 through those wrappers. Those bytes are really state numbers that double as quote indices.

I'm renaming rather than adding a new open/close pair, so the toggle semantics stay exactly as they are. The canvas relies on calling the same method twice to close the bubble, and changing to explicit open and close calls would risk leaving a bubble stuck open. In this file, every onSelect call becomes toggleTalk with the same argument 0, with no change in order or count. Elsewhere I also rename AiPlayer's wrappers and the state constants, and switch GameState to the named constants. Any remaining callers of onSelect, applyMode or setLevel still need a search. A test should confirm that entering and leaving screens 93 and 94 still opens and then closes the bubble once.